The vision test binding for the left and right eye exposes the optotype ImageView under the generic name `image`. That name says nothing about what the view shows, and it is out of line with the more specific view names wanted across the other bindings. The field should be named for its role, displaying the optotype, so that code using it reads clearly.

FragmentVisionTestLeftAndRightBinding holds a public final ImageView `image` and assigns it from bindings[2]. It sits next to `errorButton`, `okButton` and `textNum`, which already say what they do, so `image` is the odd one out. The same kind of cleanup is happening in other bindings at the same time: in ItemVoiceBinding `voiceIcon` becomes `voiceImage`, and in ActivitySearchBinding `searchEditText` becomes `etSearch`. Those names are more specific about what each view is. I'll call this field `ivOptotype`, since the view shows the optotype the patient reads.

Only the name changes. The type, the bindings index and the position of the field stay the same, so the view that gets bound is unchanged. Any code that uses `binding.image`, probably the left/right vision test fragment, has to switch to `ivOptotype`, or the build fails. The layout id behind bindings[2] probably needs to match the new name too, so I still need to check that. The build catches any stale reference, and a check that the optotype still updates on screen during the test confirms the wiring.